In GameFragment's onResume, the value read from MMKV under "UltraFileModel" sits in a local named i. That name says nothing about what it holds and reads like a loop counter. It should have a descriptive name so the selection logic is easy to follow, with behaviour left exactly as it is.

Right now onResume decodes the "UltraFileModel" int with a default of -1 and stores it in i. It then checks -1 < i && i < 4 and switches on UltraFileModel.values()[i] to set the label, for example "FILE". The comment already explains that only stored values 0 to 3 map to a model and anything else counts as not selected. The name i hides that the value is the saved mode. This matches the single-letter and vague names being cleaned up elsewhere, such as instance becoming common and dr becoming iniDirectory.

I will rename the local to mode and keep the bounds check and the switch as they are. The checks -1 < mode and mode < 4 stay exclusive, so -1, 4 and any other out-of-range value still skip the lookup. This is a pure rename with no change in behaviour. A test should confirm that each stored value from 0 to 3 still shows the same label and that -1 and 4 leave it unselected.